The two-unknown linear system screen reuses the quadratic equation's input rows, so the coefficient fields read "a =, b =, …". Those names do not tell the user which coefficient of which equation each field is. The result area also starts empty. Each field should be named by its row and column. Until the user solves the system, the screen should show the system's general form.

FragHept2An extends FragPtBac2. Its base class now asks a per-index hook for each coefficient row's label, and a null answer keeps the layout's text. I override that hook. With n = getSoAn() + 1 fields per equation, index % n gives the letter and index / n + 1 gives the equation number, so with two unknowns the labels run a1, b1, c1, a2, b2, c2. That matches the m[0][0]…m[1][2] layout giaiHe reads. I compute from getSoAn() rather than hard-coding 3 so the rule still holds for a probable three-unknown subclass.

For the placeholder I override processCreateView. I call super first, so tvKetQua is bound and the labels are set, then I write lines such as "a1x + b1y = c1" into tvKetQua. The variable names come from a fixed array of x, y, z, so more than three unknowns would go out of bounds. That is acceptable for now, but the limit needs to be kept in mind. A test should check the labels for each index and the placeholder text for getSoAn() of 2, and that giai() replaces the placeholder with the solution.